The helpers in CommonUtil that our Google Play integrations lean on have meaningless one-letter names: CommonUtil.a is used both to hand a LuaTable to a Lua callback and, in a different overload, to read an optional value as a boolean, and CommonUtil.b converts a value to a requested type. Anyone reading GooglePlayServiceManager, HintManager, AppUpdateBridge or SecurityProviderInstaller has to look up what each call does. Give these helpers descriptive names and update every caller, so the code reads clearly. Behaviour and the status codes sent to scripts must not change.

In GooglePlayServiceManager every path that reports back to script code builds a LuaTable, fills in statusCode and sometimes requestCode, resultCode or statusMessage, and then calls CommonUtil.a(table, callback). That includes the no-context check with 2000, the activity-result handlers with 2001, 2006 and 2002, the makeAvailable success and failure with 2004 and 2005, the invalid-status branch with 2003, the PendingIntent failures with 2007, and the library-missing branches with 1007. Those 1007 branches pass onResolution or onUpdate directly because resultCallback is never assigned there. Each call site is plain, but the name hides what it does. In other files the same name a is overloaded with a one-argument form that turns a Lua value into something callers cast to Boolean, so a reader can't tell the two meanings apart.

The cause is naming alone. I'll rename the two-argument form to sendTableToCallback, the one-argument form to toBoolean, and b to convertType, after the HintManager use where the result is treated as a Double. I thought about adding a small private wrapper in GooglePlayServiceManager, say a sendResult helper, since the pattern repeats about a dozen times. That fixes only this class, though, and leaves the same puzzle in AppUpdateBridge, AppUpdateListener, HintManager and SecurityProviderInstaller. Renaming at the source fixes every reader at once and keeps each call site the same shape, which keeps the change mechanical and easy to review. Pulling the overloads apart also helps the compiler: a call with the wrong number of arguments can no longer quietly pick the other meaning.

Nothing about behaviour should change. The tables keep the same keys and codes. The order stays the same, with the callback fired before registerActivityResultListener(requestCode, null) clears the listener and before the logger lines. The 1007 branches keep passing the argument callback rather than resultCallback. I am changing only the called method name, not the arguments.

Callers also depend on the current quirks of the boolean and conversion helpers. SecurityProviderInstaller casts whatever the boolean helper returns to Boolean, so a non-boolean value throws ClassCastException. HintManager relies on the converted value being null or a Double and throws LuaError 102 when it is null. The rename must keep those return types and null behaviour exactly, or these comments become wrong.

What else has to change: CommonUtil itself, and every other caller in the project, since more files use these helpers than the ones I'm editing now. A project-wide search for CommonUtil.a( and CommonUtil.b( should return nothing afterwards. If any Java callers or reflection-based lookups use the old names, I still need to check them, because the compiler will catch only direct references.

For tests, the main thing is that callbacks get the same tables. A test that fakes a null activity context should see statusCode 2000 and a true return. Failure and success listeners should produce 2005 with the exception message and 2004. The missing-library path should send 1007 to the passed-in function. On the helper side, I'd check that toBoolean returns null for a missing value and a Boolean for a boolean, and that convertType with type 1 turns a numeric entry into a Double. That way any change in return types shows up at once.